ResultFunction builds its null-holding flow through the app's FlowUtils helper. That ties a small task-package class to an app-level utility. It should produce a fresh state flow holding null directly, with every mode still yielding the same kind of value as before.

Right now invoke() branches on mode, but both the 0 branch and the else branch call FlowUtils.create(null). The only reason this class imports app.reader.flow.FlowUtils is to get an initial flow holding null. Other call sites are also dropping indirections through helpers, such as RemoteServiceProvider now calling Hilt's EntryPoints.get. So I want ResultFunction to depend only on the coroutines library. I'll construct MutableStateFlow<Any?>(null) in each branch and import it from kotlinx.coroutines.flow. I'm keeping the explicit Any? type argument because a bare null would not give a usable type. I'll leave the when with its two identical arms alone, since it may matter to callers that pass different modes. I'll also update the KDoc to say it returns a new state flow holding null.

The edge case I care about is whether FlowUtils.create returned a fresh instance on each call. That needs checking before I rely on per-call instances. A test should check that invoke() returns a MutableStateFlow whose value is null for mode 0 and for some other mode, and that two calls return distinct objects.